The database directory path is built by hand from the global data directory plus "/data/<package>/databases/". This gives the wrong location wherever the app's real data folder is elsewhere, for example for secondary users or work profiles. The directory should be the one the platform actually uses for this app's databases, still ending with a trailing slash.

Right now getDatabaseDirectory concatenates Environment.getDataDirectory(), "/data/", the package name and "/databases/". That hardcodes an assumption about where the app's private storage lives. On multi-user devices the real path differs, and under a test runner such as Robolectric the data directory differs too. Code that opens databases by this directory then probably points at a folder that is not the one SQLiteDatabase and Context use. I want to ask the Context itself instead. Calling getDatabasePath with a file name such as "link_sys.db" and taking its parent yields the databases folder the framework actually uses. I don't use getDatabasePath("").getParent(), because the empty name makes the meaning of the parent less clear.

Callers expect a trailing slash so they can append a file name. I keep that by adding "/" after getParent(), and once this is in use the Environment import can go. The getParent() result could in theory be null, but for a database file path it should always have a parent. A test should check that the returned directory equals context.getDatabasePath(name).getParent() + "/". Code that builds file paths from this directory probably deserves a quick look as well.